The aircraft selection screen has drifted out of step with the rest of the UI code. It still uses older names for the screen teardown hook, the animation-frame box and draw calls, the bitmap font's measuring and drawing calls, text wrapping and line height, and the hand-off when a choice is confirmed. The other screens are being brought onto one shared vocabulary, and this screen should follow. It should build against those shared names and wrap, space and draw its scrolling description with the same small font it paints in, so the text fits its box.

Right now AircraftMenu calls a mix of names that the shared pieces around it are moving away from. Its teardown method is release(). It pulls the six boxes for frame 8 with getCurrentFrame() and paints that frame with paint(). The description is wrapped through GameUtil.wrapTextAdaptive using GameData.font, and each line is stepped by GameData.lineHeight. The confirm label is measured with game.font.getWidth()/getHeight() and drawn with draw(). On confirm it calls game.soundState.menu.proceed(). TutorialScreen, MainMenu2 and ShowCgScene are moving to one set of names for the same things: clear() as the teardown hook, getHitBoxes() and draw() on frames, getCharWidth/getCharHeight/drawString on the canvas font, GameUtil.wrapText with GameSettings.smallFont, and GameSettings.fontHeight for spacing. This screen has to use the same names, or it stops lining up with the Screen contract and the helpers.

There is also a real mismatch hidden in the old code. paint() already calls g.setFont(GameSettings.smallFont) before drawing the description, but the lines were wrapped with GameData.font and spaced by GameData.lineHeight. If those are not the same metrics, the wrapped lines could be wider than aircraftSlots[0].width and get cut off by the clip, or the spacing could drift from the glyph height. So I will wrap with GameSettings.smallFont and step by GameSettings.fontHeight in both places where line height is used: the per-line y offset and the bound that wraps scrollOffset back to -aircraftSlots[0].height. Those two must use the same value, or the restart point stops matching where the text actually is.

I could keep a wrapTextAdaptive overload, or alias the old names in each helper, but that keeps two vocabularies alive. The other screens are switching outright, so renaming at the call sites is cleaner. Renaming release() to clear() matters most, because the screen manager probably calls teardown through the interface. If I leave the old name, the slots and lines would not be freed on exit. This is an inference, so I should check how setGameState tears down the outgoing screen.

The confirm path is the other change that is more than a rename. It now goes to game.soundState.gameView.load() instead of menu.proceed(), while GameData.counter = selectedType is still set first. I need to confirm that gameView.load() is the correct follow-on after picking an aircraft and that it reads GameData.counter. Related to this, TutorialScreen now sends its exit to canvas.aircraftMenu and calls resetIndex(0), so I should check that this screen has a resetIndex method that matches.

Edge cases: the scroll wrap uses a strict greater-than on lines.length times the line height, so the last line scrolls fully out before the text restarts. The comment's example of 5 lines at 12 pixels assumes fontHeight is 12, which is worth checking. The centring of "确定" assumes fixed-width glyphs, since it multiplies the character count by getCharWidth(). That stays the same, just under the new name.

For tests, I want to pin down a few things. After setup, every wrapped line's smallFont width should be at most aircraftSlots[0].width. scrollOffset should reset to minus the box height once it passes lines.length times fontHeight. The confirm label offsets should come out centred for a known box and glyph size. Confirming on the E/F input should store selectedType in GameData.counter and call the game-view load. clear() should null the slot and line references.